The activities under the mine and game screens each call into the network client and the UI helper in their own way. Some use `header.refresh` and `header.token`, some use `config.setUserId` and `config.key`, some use `requestParams`, and others use `addGameId` and `viewRef`. They also call `execute`, `enqueue` or `subscribe`, and import `AppUtils` from four different packages with different toolbar method names. Each screen should prepare and send its request the same way and use the one shared `AppUtils`. The duplication makes these screens hard to maintain and keeps them out of step with each other.

In this coupon screen, `MineCouponActivity`, the code sends a request in three places: the refresh listener, the load-more listener, and the method near the end of the file. Each place calls `apiClient.header.refresh(userId)` and then `apiClient.execute(ApiClient.service.getCouponList(apiClient.header.token, userId, pageIndex, 10), callback)`. `initData` calls `AppUtils.setToolbar` from `support.tools`. The message, game-list, game-detail and safe-setting screens do the same two things under different names. Nothing in any single screen is wrong. The problem is that one idea goes by four names.

I'm moving these screens onto one contract. The client's `requestContext.signRequest(userId)` runs first. Then `subscribe` receives the service call, which reads `requestContext.apkInfo`. I'm using this shape because the game-detail screen already uses `requestContext` and `subscribe`, so it is the closest to the target. For coupons, the endpoint becomes `queryMineCoupon`. It keeps the same arguments after the first one: userId, pageIndex and the page size of 10. The toolbar call becomes `AppUtils.initToolbar` from `b.v`, with the same title string and the same value 3. The context line "header is refreshed before its token is read" now points to a header and token that no longer exist under those names. It probably needs rewording to say the request context is signed before `apkInfo` is read. The three call sites should stay identical to each other. I could pull them into one helper, but that is outside this change.

Ordering is what matters. `signRequest` has to run before `queryMineCoupon` evaluates `apkInfo`, because the arguments are evaluated when the call is built. I also still need to check that `b.v.AppUtils` provides `getString` with the same signature, and that `ApiClient` really exposes `requestContext`, `apiService` and `subscribe`, since every other changed screen depends on them. A test should confirm three things: the coupon list request is made with the signed `apkInfo`, the right userId is passed, and the refresh and load-more paths send the matching `pageIndex` with a page size of 10.